The stored-value stream exports for merchants and for stores break when a filter parameter is left out of the request entirely, not sent as an empty string. A missing date, type, terminal type or page number makes the export fail with an exception instead of running without that filter. A missing parameter should be handled the same way as an empty one, meaning no filter and the default page. Callers should not have to send every parameter blank just to avoid an error. Both exports should behave the same.

Both export handlers build their request object the same way. For each incoming string (startTime, endTime, mobile, type, storeName, terminalType, pageNo), the guard is `!"".equals(value)`. That guard is only false for an exact empty string. A null value passes it, so the code goes on to call `sdf.parse(null)`, `Byte.valueOf(null)` or `Integer.parseInt(null)`. Each of those throws. The mobile and storeName branches only pass null to a setter, which does no harm, but the parsing branches fail whenever a parameter is absent rather than blank.

The fix is to make each guard treat null and empty the same. I'll use `StringUtils.isNotEmpty` at every check in both methods, so the empty-string rule the comments describe also covers null. I keep the branches rather than forcing defaults at the parameter level. That leaves the meaning of "unset means no filter" inside the handler, where the comments already document it. It also keeps the merchant and store exports identical, as the comment in the store export says they should be. I choose `isNotEmpty` over `isNotBlank` on purpose, so the change stays narrow. A whitespace-only value still reaches the parsers and still throws, exactly as today. The existing exceptions for malformed dates and out-of-range bytes also stay as they are.

I still need to confirm that a `StringUtils` with `isNotEmpty` is imported in this controller, probably the commons-lang one. If the only `StringUtils` in scope is Spring's, that method doesn't exist there, and I'll have to adjust the import. Nothing else should need to change. The Page default and the export paging logic after these checks stay as they are.

Tests should cover each export three ways. First, with every optional parameter missing: no exception, all request fields left unset, and the Page default kept. Second, with every parameter as an empty string: the same result as before. Third, with valid values: dates parsed as yyyy-MM-dd, type and terminal type converted to bytes, and the page number applied. A further case should confirm that a malformed date or an out-of-range type still fails as it does now.